The comments in the Room DAO implementations name binding and transaction methods by their long names: bind(), bindNull, bindString(), bindLong(), bindDouble(), release(), endTransaction() and others. Across the project, these are to be referred to by their short names instead (e(), J, k(), x(), p(), o(), h() and so on). Every DAO should use the same name for the same method. A reader who compares the comments with the names used elsewhere in the project should find matching names, and the comments should explain the same things as before. No code or SQL should change.

In the Purchase DAO, the class Javadoc and several inline comments point readers to methods by their long names. Examples are "the bind indexes in bind()", "bound with bindLong()", "bound with bindDouble()", "the bindNull branch" and "instead of bindString()". The comments carry real content. They explain that the 30 columns line up with the 30 placeholders, that validFrom is the 6th column and bound at 6, and that Booleans are stored as 0/1 with null kept separate. They also explain that a NULL id in "WHERE id = ?" never matches. All of that content should stay. Only the method references change.

The need is consistency of naming across every DAO, not just this one. The other DAOs get the same mapping: bind becomes e, bindNull becomes J, bindString becomes k, release becomes o, and createQuery becomes c. In the transaction comments, endTransaction becomes h, insert becomes f, setTransactionSuccessful becomes k, and executeUpdateDelete becomes l. In the User DAO, CoroutinesRoom.createFlow and createLiveData become d.a and e_4.b. In this file I also need names for bindLong and bindDouble, and they become x() and p(). I have to apply the mapping exactly, so the same method never gets two names in different files. One thing needs care: k stands for bindString on the statement and for setTransactionSuccessful on the database. Those are different receivers, so the context of each comment has to make clear which one is meant.

I could instead strip the method names out of the comments and describe the branches in words, such as "the null branch". That would lose the direct pointers that make the worked examples easy to check against the code, like "bound at index n in e()". So I keep each sentence and swap only the identifier. I also leave get(), getInt() and getFloat() alone, because they are not part of the mapping. Renaming the actual calls such as statement.bindNull(8) is out of scope. The executable lines stay exactly as they are, and only text inside comments changes.

The edge cases are mostly about not changing meaning. The parenthesis style has to follow the original: "bind()" becomes "e()", but "the bindNull branch" becomes "the J branch" without parentheses. The column counts, index numbers and the three-state Boolean explanation must survive word for word. Some comment lines get shorter, but their line wrapping stays as it was. That is harmless, but I should not reflow unrelated text. I also need to search the remaining DAO files for any leftover long names in comments, so the mapping ends up complete across the project.

Nothing here changes behaviour, so a test has no new behaviour to pin down. What matters is that the build still compiles and that any existing insert and read round-trip checks for Purchase still pass unchanged. A round-trip check of that kind would cover a row with null Float, Integer and Boolean fields and a lookup by a null id. A simple search for the old names inside comments is a useful check that none were missed.